Refreshing a match wraps the related-matches reload in null checks on the match's id and sport. These checks look redundant and probably draw compiler warnings. The guard should go so refresh always reloads related matches, with behaviour otherwise unchanged, as part of a broader cleanup.

On refresh, the view model reloads the selected match and its streams by slug. It then calls getRelatedMatches with forceRefresh only when currentMatch.id and currentMatch.sport are both non-null. The guard probably exists from a time when those fields were nullable. If the model now declares them non-null, the condition is always true and just adds noise. I still need to confirm the field types before dropping it. The same pattern is being cleaned up elsewhere: a redundant slug null check in the blog refresh, unused imports, and .not() calls rewritten as !.

I'll call getRelatedMatches(currentMatch.slug, forceRefresh = true) unconditionally. I'll keep the note that the slug matches the selected match, so the stored match is reused rather than fetched again. If id or sport could still be null, getRelatedMatches would have to cope with that itself, so that path needs a look. A test should check that refresh always triggers a forced related-matches load and that it does not issue an extra match-by-slug fetch.